The request and response logging helpers stop compiling after the move to the newer HTTP and I/O library versions. Those versions expose request URLs, bodies, headers, response status, form-field counts and buffer sizes as properties rather than getter calls, and the response types now take a type parameter. Logging has to go on producing the same output as before: request URL and body, success body (including gzip-decoded and binary-size forms) and the failure reason. Without it the module does not build, and request tracing per app id is lost.

Right now this logging code calls the HTTP library through Java-style getters. `FormBody2.size()` drives the loop over form fields. `HttpRequest.url()` and `body()` feed the request log line. `Response2.isSuccessful()`, `request().url()`, `body()`, `headers().header(...)` and `message()` build the response lines. `buffer().size()` gives the byte counts for binary bodies and the gunzipped buffer. After the upgrade these are Kotlin properties, so the getter calls no longer resolve, or at best are deprecated with an error level, and the whole file fails to build.

The fix is mechanical, one call site at a time. The loop uses `requestBody.size`. The binary branch reads `body.source().buffer.size`. The gzip emptiness check uses `unCompressBuffer.size != 0L`. The `HttpRequest` line reads `url` and `body`. `Response2.logResponse` uses `isSuccessful`, `request.url`, `body` and `message`, and it fetches the encoding with the response's own `header("Content-Encoding")` instead of going through the headers object. `ApiResponseWrapper` still exposes `headers()` as a function, but the returned headers are indexed with `["Content-Encoding"]`. I am also leaving the `source.buffer().clone()` call in `readResponseBody` alone for now. Its receiver may not be the same type, but it still needs a look once the build runs.

Two changes are not pure accessor renames. `ApiResponse` is now generic, so the `is ApiResponse` check must read `is ApiResponse<*>`; a bare type check on a generic class will not compile. The failure branch of `ApiResponseWrapper.logResponse` currently logs `error()`. The wrapper probably no longer offers that, so I log `message()`, which carries the failure reason in the same spot of the line. I prefer this to adding compatibility extension functions that mimic the old getters. Those shims would spread across the codebase and hide the new API. Other call sites are being moved the same way, for example the store-info loader reading `call.request().url`.

Edge cases to keep in mind: when `contentLength()` is `-1L`, the size still comes from what is already buffered in the source, so this code must never pull more bytes. The real consumer still has to be able to read the body. The gzip path likewise keeps decompressing a clone, so the original buffer stays intact. A null header value still passes through as a nullable `contentEncoding`, as before.

A test should pin down the output, not just the build. It should cover a form body logged as name=value pairs across all fields, a plain-text success body, and a gzip-encoded body that is decoded while the response stays readable afterward. A binary body with unknown length should report the buffered size. A failed `Response2` should log its URL and status message, and an `ApiResponseWrapper` failure should log its message.